The progress-dialog flag in AMyImagePicListClasse is named nedProgrBar. The name is a garbled abbreviation that is hard to read and hard to search for. It should be spelled out clearly, and it should match the same field in the sibling task classes so the family reads consistently.

AMyImagePicListClasse stores whether a progress dialog is wanted in a private boolean, nedProgrBar. All three constructors set it: the Activity and Dialog constructors copy their needProgBar argument, and the no-argument constructor sets it to false. The field sits next to mProgressDialog, activity and dialog. The same set of fields, with the same odd name, appears in Astest and in the async-task base class, which is getting a clearer name in the same pass. I rename the field to needProgressBar in all of these classes together so they stay parallel.

The field is private, so only code inside each class can reference it. In this class that is probably just the constructors, but I still need to check the rest of the body for other uses. Constructor signatures and the needProgBar parameter names stay as they are, so callers are unaffected. This is a pure rename, so no behaviour changes. A test should keep confirming that the dialog appears only when the flag is passed as true.